In the fast-request sheet, tapping "other options" should open movie search for the chosen item, carrying its id, season status and title. Today it builds a bottom-navigation search route with those path segments, which does not reach the movie search screen. The option should open the same movie search screen as elsewhere, with the item's details. While in the navigation graph, drop composable-lambda values it no longer needs.

The sheet's handler hides the sheet, then navigates to "$route/${item.id}/${item.seasonStatic}/${item.title}". The route currently comes from BottomNavigationScreens.Search. I am switching it to DestinationRoutes.MoviesSearch, but the root graph has no destination matching that route with three extra segments. Navigation needs an exact match, so I am registering "movies_search/{id}/{seasonStatic}/{title}" in rootGraph. It renders DestinationScreen with DestinationRoutes.MoviesSearch.route, the same as the existing movie search entry, and passes the back stack entry so the screen can read the arguments. This assumes MoviesSearch.route is exactly "movies_search"; I still need to check that. Copying the pattern hard-codes the prefix, so if the route string changes the two drift apart. The new entry sets no transitions, unlike its neighbour. A title containing "/" would break the path. That needs encoding or a test.

Separately, loginScreenItem and registrationScreenItem in this file, and the ListsLambdaInvoker import they use, are probably unused. I will confirm there are no references before removing them, and leave emptyScreenItem alone. A test should navigate with sample values and check that the movie search destination resolves.